The article content block crashes or renders incorrectly when a feed item has a label. The label branch opens a replaceable Compose group and never closes it, so the composer's group structure is unbalanced for the title, spacer and everything after it. Labeled articles should render the same way unlabeled ones do.

In the branch that shows a label, `activeComposer.startReplaceGroup(-973119955)` opens a group. Inside it, `FeedUiUtils.renderLabelItem` draws the label and `ViewUtils3.composeWithModifier` adds the "Spacer". Then the branch ends with no matching end. Because of that, `ArticleTitleContent` and the later `applyLayoutNodeUpdates` call are composed inside the leftover group. The slot table ends up mismatched, which probably causes a runtime failure or broken recomposition whenever the label path runs. The fix is to close the group with `activeComposer.end(false)` as the last call in that branch, so every start has its end on the same path.

I still need to check whether the branch that skips the label opens its own group, probably an else that starts and immediately ends one. If it does, that path must stay balanced too. A test should compose an article with a label and one without, recompose when the label toggles, and confirm that no composer imbalance error occurs and the title and spacer still render.